In the session admin remote stub, when a call returns an application exception, unmarshalling the reply (reading the repository id or the exception value) can itself fail with a CORBA system exception. That failure currently leaks out as a raw CORBA exception and is not mapped to a RemoteException. Callers should get a RemoteException, as they do for other transport failures.

In this stub method, the ApplicationException handler casts ex.getInputStream() to a CORBA_2_3 input stream. It then reads the id string. If the id equals the SessionExpiredEx repository id, it throws the value read as a SessionExpiredException. Otherwise it throws java.rmi.UnexpectedException(id). The later SystemException catch belongs to the same try statement, so it does not cover code running inside the ApplicationException handler. A SystemException raised by read_string or read_value (a MARSHAL error, for example) therefore escapes unmapped, and callers expecting RemoteException see an unchecked CORBA exception instead.

I am wrapping the handler body in its own try that catches SystemException and throws Util.mapSystemException(ex2). This matches how the outer SystemException path is probably handled. Moving the logic out of the handler would restructure more than this one path needs. The SessionExpiredException and UnexpectedException throws are not SystemExceptions, so they still pass through unchanged.

A test should fake an ApplicationException whose stream fails in read_string, and separately in read_value. It should assert that a RemoteException comes out, and that the normal SessionExpired path still works.